The data-binding mapper still builds the old binding classes for three screens: the Teen 20-20 B table (fragment_teen_2020b), the instant Teen Patti table (fragment_teen_instant) and the Belrato Muflis table (fragment_belrato_muflis). Those screens are moving to new binding classes in the app's casino databinding package, and the old implementations are going away. When that happens, inflating any of these layouts will either fail to compile or produce the wrong binding type. The mapper should hand back the new bindings for these three layouts. Every other layout, and the tag checks, should work as they do now.

Right now `DataBinderMapperImpl` switches on a layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string. If the tag does not match, it throws an `IllegalArgumentException` built with `RecyclerViewUtils.concat`. If it does match, it constructs a binding from the view. Three of these cases build `FragmentTeen2020bBindingImpl`, `FragmentTeenInstantBindingImpl` and `FragmentTeenpattiMuflisBindingImpl` from the `bindings` package. The muflis one is odd: its error message names `fragment_belrato_muflis`, not a teenpatti layout, so the class name and the layout name already disagree.

The need is simple. These three tables now get their bindings from `app.casino.databinding`: `BelraTo20TableBinding`, `CasinoTableBinding27` and `CasinoTableBinding34`. The mapper is the one place that connects a layout to its binding class, so it has to construct those classes. I could keep the old Impl classes and have them delegate to the new ones. That only adds a pointless layer, and since the old classes are probably being deleted alongside this, the stale imports would break the build anyway. So I swap each of the three imports and each of the three return statements in place. The other cases stay untouched, including the neighbouring teen_2024 and teen_oneday cases and the telegram auth case.

Before doing this I still need to confirm a few things. Each new class needs a constructor that takes only the `View`, just like the old ones. Each must also be a type that the mapper's return can accept, probably a `ViewDataBinding` subclass. The tag checks and error messages stay as they are, so a view with the wrong tag still fails the same way. I should also check whether any other code imports the three old classes. That includes the multi-view overload of the mapper, if there is one, and any fragment that casts to the old types. Those places need the same switch.

For testing, I want to inflate each of the three layouts through the mapper and assert that the result is an instance of the matching new class. I also want to pass a view with a mismatched tag and assert that the same `IllegalArgumentException` message still comes back. A quick check of an untouched neighbour, such as fragment_teen_2024, would guard against slipping into the wrong case.